The streaming service still builds its player through `ExoPlayerFactory` and creates the audio source with `ExtractorMediaSource`. Both are deprecated in the newer ExoPlayer releases the project is moving to, and they block a clean build against that library version. The service needs to build its player and radio source through the supported APIs. Playback should behave as it does today: the same track selector, load control and extractors, and HLS streams still skipped at the prepare step.

Right now the service creates its `SimpleExoPlayer` with `ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl)` and stores it in the static field. That call replaces any earlier player. For a station URI it builds an `ExtractorMediaSource` from the URI, the data source factory and a `DefaultExtractorsFactory`, passing null for the handler and the listener. It then prepares the player only when the station does not end in ".m3u8". The newer library deprecates both entry points, so I am moving to the supported ones: `SimpleExoPlayer.Builder(this)` with `setTrackSelector` and `setLoadControl`, and `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)`.

I keep the same `DefaultTrackSelector`, `DefaultLoadControl` and extractors factory, so playback should not change. The old constructor's null handler and listener had no effect, so nothing is lost by dropping them. The ".m3u8" guard stays as it is. The `ExoPlayerFactory` import goes, and `ProgressiveMediaSource` replaces `ExtractorMediaSource`. The library version bump in the build file has to land with this. I also need to check whether the no-argument `DefaultTrackSelector` constructor still compiles at that version, and whether any other class uses the old factory. A Robolectric test should confirm that opening the player screen still starts the stream service and then the notification service, both with the "play" action.